The date utilities work mostly with millisecond strings and server date text. The reworked customer list and the work-schedule calendar handle dates as Calendar objects, so each caller has to convert and format by hand. Please provide shared Calendar helpers. They should show a time of day and a display date such as "16 Dec 2026", say whether a date is today, read server or custom-pattern date text into a Calendar, and find the start of a month. Missing input should give an empty result rather than a crash.

The class already turns a millisecond string into an "hh:mm a" time with formatTime(String). It also has parseDate for server text and isSameDay for comparing calendars. Apart from isSameDay, there is nothing that takes a Calendar directly, though. The repository, sync store and calendar-day code now carry Calendar values, and callers would otherwise build SimpleDateFormat instances and midnight arithmetic on their own. I'd rather keep those patterns in one place, so all screens format and parse the same way, with Locale.US as the existing helper uses.

I build each helper on what exists instead of duplicating it. The Calendar overload of formatTime goes through the millis version, so the time format stays in one spot. isToday delegates to isSameDay against the current instance, and toCalendar is a thin name over parseDate. I still need to check that isSameDay really returns false for a null argument, since isToday promises that. parse takes an explicit pattern for cases parseDate does not cover. It returns null when either argument is null or when a ParseException is thrown. A malformed pattern would still throw from the SimpleDateFormat constructor, so callers should pass fixed patterns. formatForDisplay uses "dd MMM yyyy" and returns null for null.

getStartOfMonth clones its argument before setting day one and zeroing hour, minute, second and millisecond. This matters because month loops keep mutating the Calendar they pass in. Tests should pin that the input calendar is unchanged, and that the result lands on the first at midnight. They should also cover parse returning null for unparseable text, the null paths of the formatters, and isToday being true for now and false for yesterday.